DeviceRegistration's lazily cached hashCode writes partial results into the shared cachedHash field while it is still being computed. Another thread calling hashCode at the same moment can see an inconsistent value. The cached hash should only ever hold the finished result.

Today hashCode checks hashComputed. If the hash has not been computed yet, it folds deviceId, deviceType, name and languageId into cachedHash one step at a time, writing to that field after each step, and then sets hashComputed. Two threads can run this at once, and each starts by resetting the field to 1. Their interleaved read-modify-write steps can then corrupt each other's result, so a caller may get back a number that doesn't match the object's state. Lazy caching is still worth keeping, since the fields it mixes are probably immutable.

I'll do the mixing in a local int and assign cachedHash once at the end. Racing threads then each compute the same value and store it, so a race remains but no partial value is ever stored. The combining formula stays the same, so existing hash values don't change. I'm not making the fields volatile or adding synchronization, because that would be heavier than this simple idiom needs. A test should assert that hashCode is stable across repeated calls and equal for equal registrations. It should also hammer hashCode from many threads on fresh instances and check that every result agrees with a single-threaded computation.